The ad and location code refers to Play Services classes and methods through short, unclear names: c_2, c_2.a_2, b, a, f, f.a_2 and similar. A reader can't tell what builds an ad request, what registers a test device, or what reads the last known location. Each later change becomes guesswork and is easy to get wrong. I want these call sites written against the public, documented Play Services API, with the ad and location behaviour left exactly as it is today.

AdManager builds one ad request per manager and hands it out through getAdRequest. In the constructor it creates a builder, registers two test device IDs with calls to b, and attaches the last passive location with a call to a. The location step runs only when permission is held, and a SecurityException is caught and logged. It finishes by calling the builder's no-argument a. Judging from context, these are probably AdRequest.Builder's addTestDevice, setLocation and build. c_2 itself is AdRequest.

I intend to switch the types and calls to those names rather than wrap the short names in helpers. A wrapper would leave the unclear API underneath and add another layer to keep in step. The two test device strings, the PASSIVE_PROVIDER lookup, the null check on the location, the SecurityException handling and the rate-prompt logic all stay as they are. The getAdRequest return type changes, so its callers need to change too.

MainActivity passes the request to its AdView, so the same cleanup has to reach there. That means AdView's setAdUnitId, setAdSize with SMART_BANNER, loadAd and destroy. It also covers the GoogleApiClient builder with its connection callbacks and LocationServices.FusedLocationApi.getLastLocation, both in that class and in ProviderCardView. The unclear a.a.a permission helpers are probably separate, and I leave them alone here.

A test should pin down that the request carries both test devices. It should also check that the location is attached only when one is available, and that getAdRequest returns the same instance every time.